Payment DAO implementation needs to conform to the shared DAO service interfaces. It still uses payment-specific method names and has no way to delete payments: a delete adapter is built but no method calls it. It also refers to converters in a package that has moved. Characteristics are also read and written as plain strings rather than as structured characteristic entities. Payments should support insert, update, delete, lookup by id and lookup by a list of ids, like the other DAOs. Characteristics and dates should go through the relocated JSON converters, so payment data round-trips consistently with accounts, premises and usage summaries.

Right now PaymentDaoImpl has four operations: updatePayments, insertPayments, getActivePaymentsByIds and getPaymentById. It also holds three adapters, and deletionAdapter is built but never called, as its own comment says. Dates go through DateConverter.fromTimestamp and toTimestamp, and characteristics are decoded into a List<String>. Both converters are imported from app.converter. The sibling DAOs are moving to a common contract. AccountDao now implements NamedRpcService<AccountEntity>, PremiseDao gains update and delete and renames its lookups to getMultiple and saveMultiple, and UsageHistorySummaryDaoImpl gets insert, update and delete plus getByText. The payment DAO has to follow suit, or the interface it implements will no longer match.

The names that fit this DAO are update, insert, delete, getNamed for the single-id lookup and saveNamedList for the id-list lookup. These probably match the named-service variant that AccountDao also uses. The name saveNamedList is odd for a SELECT, but the method has to override whatever the interface declares, so I keep its body as it is. It builds the IN clause with one placeholder per id and returns the matching rows. I rename the parameters nowhere. Only the override names change, so the query behaviour, the IllegalStateException on a null date and the low-32-bit truncation of statusCode all stay as they are.

For delete I could hand-write a DELETE statement, but the generated deletionAdapter already exists and the update path uses the same pattern. So delete becomes a performSuspending call on a writable, transactional connection that runs deletionAdapter.handleMultiple over the array, mirroring update exactly. That also removes the "never called" note, since it will no longer be true.

The converters now live in app.json, and DateConverter exposes fromJson and toJson instead of the timestamp names. I switch the reads in both query methods and the binds in both adapters. Characteristics change type to List<CharacteristicEntity>, so I import app.entity.CharacteristicEntity and retype the local in both row-mapping blocks. On the bind side, CharacteristicsConverter.toJson now takes List<CharacteristicEntity>. I cast entity.characteristics to that type, the same way AccountDao casts its characteristics and flag lists. I need to check the declared type of PaymentEntity.characteristics. If it is still List<String>, the cast compiles with an unchecked warning, and the problem only surfaces later when elements are read as CharacteristicEntity. So the entity and the converter's JSON shape have to agree.

Other places need to change too. The PaymentDao interface, or the shared one it extends, must declare these names. Every caller of the old four method names needs updating. Any stored characteristics JSON written in the old string-list shape may not parse as CharacteristicEntity, which probably calls for a migration or a lenient converter. The same goes for any change in DateConverter's text format. Those pieces still need a look.

Tests should cover a few things. Insert returns one rowid per entity in input order, and replaces on a duplicate id. Delete removes exactly the given rows and tolerates an empty array. Update rewrites a matched row. getNamed returns null for a missing id. saveNamedList returns only the requested rows. A payment with several characteristics and a date should round-trip field for field through insert and getNamed. A row with a NULL date should still fail the read with IllegalStateException.